The home screen's same-city tab should list people in the viewer's city. When someone signs in after the main screen has already loaded, or their address changes, the tab keeps showing the list from before. For example, a Beijing user can see Shanghai users. The tab should follow the signed-in viewer's current address.

Today each HomeSubFragment fetches its page once. Fragments above page 1 reuse a cached userList and fetch only when there is none. The same-city tab (page 2) fetches with whatever address is known at that moment. After a fresh sign-in the viewer's info arrives later, so nothing refetches. Only list state, filter changes, badge count, tab index and blackResult are observed.

I will have page 2 alone also observe viewerViewModel.liveState. When viewerInfo.addressCode is non-null and differs from the address last listed, I record it and call viewModel.fetchHomeUsers with the page, that address and homeVM.filter. This keeps the current filter and avoids refetching on every unrelated viewer-state emission. A null address is ignored, so a signed-out state does not clear the list. I seed the remembered value from viewerId before observing. It is unclear whether that matches the first fetch's address, so it needs a look. If it doesn't match, the observer just refetches once.

A test should sign in as a Beijing user after the home screen's first fetch, open 同城, and check that Alice appears and Carol of Shanghai does not.